Image loading goes through several different `ImageLoader` classes. Each imports from its own package (`media.image.loader`, `imaging`, `app.image`, `media.image.loading`, `app.image.loader`). These view holders and fragments should instead use Glide directly, one consistent image library, so loading behaves the same everywhere and these scattered wrappers stop being a dependency.

In `ChannelRadioViewHolder`, the icon is loaded through `ImageLoader.with(itemView.context)` imported from `media.image.loader`. It is guarded by the `itemView.tag != radioItem.name` check, and the URL is built as the name plus "?h=200&mode=crop". Other view holders and fragments call similarly named `ImageLoader` classes from differing packages. That inconsistency is the problem. Adding another shared wrapper would just add one more entry point, so I am switching the import to `com.bumptech.glide.Glide` and calling `Glide.with(...).load(...).into(icon)`. That chain matches the call here directly.

The tag check and the URL suffix stay as they are. In other files, calls like `loadUrl`, `loadUri` and `applyDefaults` are not plain Glide methods. Those probably need extension functions or rewrites, so they still need a look for compilation. A test should confirm that the radio icon is requested with the cropped URL only when the tag differs.